Model types are compared against bare integers 1 and 2 across the analysis dialogs and module code. Whether 1 means part and 2 means assembly is only documented by scattered comments, and one spot relies on its comment to be understood at all. That makes these checks hard to read and easy to get wrong. The part and assembly checks should read by name and mean the same thing everywhere.

Today NorlaVexParamsDlgPanel enables AsmOptionsButton only when CurrentModel.getModelType() == 2. Both overloads of extractSolidRelatedParameters gate on getModelType() == 1, with a trailing comment asking whether the model is solid. The same literals recur in MinDistParamsDlgPanel, CAnalysisModule.analysable, AnalysisForm4's module filtering, SydaNexParamsDlgPanel's AssemblyMode, and the anonymous analysable in ModuleFactory. The meaning of each literal lives only in comments like "model type 2 is an assembly", so a reader has to trust the comment.

I'll compare against named constants on ModelInfo, MT_PART and MT_ASSEMBLY, since ModelInfo owns getModelType() and every caller already imports it. An enum would be cleaner, but it would change the return type of getModelType() and ripple into whatever sets it. I'd rather not touch that here. The constants must keep the values 1 and 2 so that no comparison changes behaviour. Other values, such as whatever a non-part, non-assembly model returns, keep falling through exactly as before. Any remaining literal comparisons elsewhere in the project still need a search. A simple test should pin MT_PART to 1 and MT_ASSEMBLY to 2, and check that analysable still accepts a part for a part-only module and rejects an assembly.